When the app is started in the "logged-in" state, it only stores the first-launch and privacy flags. The application's own setup, including location/map startup, never runs with those flags set. So the started app doesn't act like a real later launch for someone who agreed before. It should.

Right now StartApp starts BackendServer and then, for start.state "logged-in", calls AppPreferences.setFirstLaunch(false) and setPrivacyAgreed(true). After that it logs in through ContextUserApi. Setting the preferences this late doesn't replay what the application does at startup once consent is already stored. In AppContextProvider that consent-gated block is where the map SDK is set up. It now also calls MapSdkSetup.start, so the phone's location gets picked up from launch. Several tests have the same need. MapTabTest, and the device settings tests that currently call MapSdkSetup by hand, each want "a launch after consent was given."

So I'm using one shared helper, testsupport.LaterLaunch. It stores both flags and then calls initialize() on the AppContextProvider application. StartApp calls it in place of the two preference calls. I'm not copying the MapSdkSetup calls into StartApp, because those calls are exactly what the tests are dropping. This also leaves the AppPreferences import unused here, so it goes. It probably matters that LaterLaunch runs after any location property is set, the way the settings tests now set it first. A test should pin down that a logged-in start still logs in as start.user and has the map/location setup running.